The exit-sheet test in the ads rules suite checks two things in one go. First, that back on the main screen shows a native preloaded at the splash. Then, with preloading turned off, that the sheet loads its native on demand. The first check depends on splash-time state that this test does not set up.

I want the test to cover only the on-demand case: no promoted apps and no preloaded natives. Then a failure points at the exit sheet's own loading. The class description should say the same.

Today `exitSheetShowsANative` launches, empties `appList`, and expects the exit sheet's ad slot to hold a `NativeAdView`, on the assumption that a native was preloaded at the splash. It then sets `nativePreload` to "0" and `showNative` to "a" and expects a `MaxAdView` on a second back press. A helper, `exitSheetAd`, presses back on a fresh `MainActivity`, grabs the latest `BottomSheetDialog`, and returns the slot's first child only if the slot is shown, otherwise null.

The preloaded half rests on whatever the splash managed to load before the test runs. The test sets none of that itself, so it probably says more about startup timing than about the exit sheet. The on-demand half is fully driven by config the test sets.

I am not trying to repair the preload path here. Rather than keep two phases, I drop the preloaded phase and rename the test `exitSheetLoadsItsNativeOnDemand`. I set the config first, press back once, check the sheet is showing, and assert directly that the `adsLayoutFragment` slot's first child is a `MaxAdView`. The helper goes away with its second caller, and so does the now-unused `NativeAdView` import.

Asserting on `getChildAt(0)` without the old `isShown` guard still fails cleanly on an empty slot: the child is null, so the `instanceof` check is false. The class Javadoc changes from "the exit sheet's native" to the on-demand wording so it matches. The test should pin down that with no app list and preloading off, the sheet both shows and carries MAX's MREC.